The call screen and its helpers still use the old data-access names. They read social contact names via getDisplayName and look up Elvavo users via queryElvavoUserByJid. These need to match the renamed accessors the data layer now exposes, so the call code keeps compiling and names callers the same way.

In VOIPPhoneCall, when a social contact is found, the display name comes from socialContact.getDisplayName(). getElvavoUser() lazily fills mElvavoUser through ManagedObjectFactory.ElvavoUser.queryElvavoUserByJid(getJid()) and logs when nothing comes back. The managed-object layer is being reworked: social contacts expose getName(), and the jid lookup becomes findElvavoUserByJid. CallSession, EndCallDialogFragment, ElvavoChatMember and ImageDownloader are moving to the same names in this same pass. A separate, narrower adapter would just keep two vocabularies alive, so I am renaming the call sites directly.

Behaviour should not change. The null check on mElvavoUser, the mNoElvavoUser guard and the fallback logging stay as they are. I still need to confirm that getName() returns the same value getDisplayName() did, including when it is null or empty, since later code may treat an empty name differently. A test should check that a social call shows the contact's name. It should also check that a jid with no matching user still returns null and sets the no-user path.